The Robolectric tests for the sermon list screens each repeat the same check: read a raw text file, confirm the list's adapter has one row per line, and confirm each row's text matches its line in order. The GarvotiaZahraActivity test and the MoghadamehActivity test carry near-identical copies of this loop. That duplication makes the tests harder to maintain and easy to let drift apart. I want one shared way to express "this list shows this raw file's lines in order," so both tests stay short and consistent.

Right now listsFadakiyehLinesArabicThenFarsi reads src/main/res/raw/fadakiyeh.txt with Files.readAllLines. It asserts that the adapter count equals the line count, then inflates each row through adapter.getView. It pulls out the khotbeh_text TextView, compares its text to the line, and checks the row background's resource id against the Arabic or Farsi selector by index parity. MoghadamehActivityTest does the same line-by-line check against mesbah1.txt and moghadameh_text, just without the selector check. The duplication comes from the fact that only the file name and text view id differ.

I'll pull the shared part into a static helper in GarvotiaZahraActivityTest. It takes the ListView, the text view id and the raw file name, does the count and per-line text assertions, and returns the row TextViews as an array. Returning the rows matters: the fadakiyeh test still needs each row's background for the alternating selector check, and this way it doesn't inflate the rows a second time. MoghadamehActivityTest can ignore the return value and go straight on to its performItemClick and toast assertion. The helper is package-private static, so the sibling test can call it. A separate utility class would also work, but for two callers keeping it next to its first user is enough, and CostActivityTest.tapMenuRow already sets the pattern of tests sharing static helpers.

Afterwards both test files need their imports trimmed. ListAdapter goes from both. In MoghadamehActivityTest, TextView, Files, Paths and List also go, since they are now used only inside the helper. The assertions themselves don't change, so both tests should keep passing exactly as before.